The StagFactory for the djWidgetData response models still implements a TypeAdapterFactory from the Vf package and takes a GsonContext. That keeps it from registering with the standard Gson instance the rest of the app uses. It should plug into com.google.gson like the other StagFactory classes.

Today this factory imports GsonContext, TypeAdapter and TypeAdapterFactory from Vf. Its create method takes a GsonContext alongside a TypeToken. It compares the raw type against model classes such as ModelSection and returns adapters like ProductWidgetAdapter built from that context. Many sibling StagFactory classes are being moved from their json, gson and gsoncore wrappers onto com.google.gson. This one would be left implementing a different interface, so it could not be handed to Gson's registerTypeAdapterFactory.

I swap the three imports for com.google.gson.Gson, TypeAdapter and TypeAdapterFactory, and change the create parameter to Gson. The raw-type matching logic stays as it is. ProductWidgetAdapter and any other adapter built here still need a look: their constructors and TypeAdapter supertype must accept a Gson, or this no longer compiles. A test should check that this factory's create returns the expected adapter for ModelSection and null for an unrelated type.